The union PK scuffle result dialog no longer builds against the reworked dialog base class and font helper. It needs to compile again while keeping its wrap-content height, match-parent width, layout and DIN-font rank number exactly as they are now.

Right now UnionPKResultScuffleDialog overrides `height`, `width` and `implLayoutId` as Kotlin properties with getters, returning -2, -1 and R.layout.dialog_union_pk_result_scuffle. The base now expects functions instead: getHeight, getWidth and getImplLayoutId. I can tell because sibling dialogs such as FollowTopAddDialog, MixPKFirstSendDialog and NearbyFilterDialog move to the same overrides. RoomCrossFightFireDialog already overrides getImplLayoutId as a function. Keeping the property form would probably no longer override anything, so I convert each to a function override with the same return value. The comment explaining -2 and -1 still holds.

The other break is `fontDIN(this)` inside `with(binding.actvNumber)`. Elsewhere, UnionProfileHeadView now calls `actvValueTop1.fontDIN()`, which means fontDIN is now called on the view itself. Inside the `with` block the receiver is already the rank view, so a bare `fontDIN()` applies the font to the same view. The rank arithmetic and the call on actvValue are left untouched. A check should confirm three things: the dialog still opens centred with the same size, the layout is unchanged, and the rank label still uses the DIN font.